Several unrelated classes across the codebase all share the name BaseWebViewClient. One of them is the clean-result screen fragment, another is a user-key provider, and others are a download helper, a prompt flag holder and a click listener. The name misleads readers and makes imports ambiguous. Each class should carry a name that says what it actually does.

In the package app.main.ui.result.clean.done.page, the class called BaseWebViewClient is really a fragment. It extends BaseFragment and owns a ResultBinding, a LottieOverlay and a ViewModel. It has nothing to do with a web view client. Other classes elsewhere use the same name for entirely different roles. BackClickListener, ActionClickListener and OverlayLayoutChangeListener hold a reference to this fragment, call its static helpers getOverlay and binding, and read its static field launcher. All of that code reads as if it were talking to a web client.

I'm renaming the fragment to CleanResultFragment rather than merging or restructuring anything. That makes this purely a naming change. In this listener, the import, the field type, the constructor parameter and the static launcher reference all switch to the new name. The formatting logic, which uses FileUtils.formatFileSizeCompact and getSizeUnit, stays as it is. I'm leaving the local variable named baseWebViewClient alone for now. The other same-named classes get their own descriptive names in the same sweep. Every remaining reference still needs a look, including layout XML and navigation graphs, which may name the fragment by its class. The main check afterwards is simply that the project compiles with no stale references.